InvoicesConfigHelper leaks JDBC statements. Each config read, existence check, insert and update prepares a new PreparedStatement and never closes it. When a query or update throws, the statement is also left open. Over a long session, or with many config lookups, this builds up open cursors and statement handles on the shared connection, and the database or driver can eventually refuse further work. Each statement should be released once its operation finishes, whether the operation succeeds or fails. The values read or written and the SQLException behaviour callers see should stay the same.

Right now the value lookup and the count check each prepare a statement from the shared `connection`, bind `_param` and `_seq`, run the query and read the first column. They close the ResultSet only on the normal path and never close the statement. `update` and `insert` are worse: they prepare, bind and call `executeUpdate` with no cleanup at all. Every call leaves a PreparedStatement open until the connection closes, and any SQLException during binding or execution skips even the ResultSet close.

The fix is to put the binding, execution and result reading after `prepareStatement` into a try block and close the statement in a finally. `prepareStatement` itself stays outside the try. If it throws, there is nothing to close, and the variable would otherwise have to be null-checked. I'm not using try-with-resources. The file is written in an explicit, older style, and I don't want to depend on the project's language level without checking it. An explicit finally works either way.

For the ResultSet, closing the statement also closes its result sets under the JDBC contract. So I keep the existing `_rst.close()` inside the try for the normal path and let the statement's close cover the failure path. That spares me a nested try for each result set. Return values don't change: `_value` still feeds the null-to-empty-string mapping, `_count > 0` still decides existence, and `executeUpdate` counts still come back. One edge case: if `close()` in the finally throws after an earlier exception, it masks the original. I accept that for now, because both are SQLExceptions and the method already declares them.

Other methods in the class, or other helpers sharing this connection, may prepare statements the same way and probably need the same treatment. That still needs a look. A test should use a mock or spy connection and check that every prepared statement has `close()` called. It should cover a successful read, a missing row, an insert and an update, plus a case where `executeQuery` or `executeUpdate` throws. In that last case the exception should still reach the caller and the statement should still be closed.